Every screen of the app keeps a screen wake lock in a field called `wr`. The name says nothing about what the field holds, which makes the acquire and release calls in the lifecycle code harder to follow. The field should get a descriptive name, applied the same way in MainActivity and in the Results, PreviousScore and Instructions screens. Behaviour must stay exactly as it is.

In MainActivity, `onCreate` gets the PowerManager and creates a FULL_WAKE_LOCK tagged "whatever" into `wr`. It then acquires the lock, releases it in `onPause`, and in `onResume` takes it again only if `isHeld()` is false. The same pattern with the same field name appears in Results, PreviousScore and Instructions. The only problem is the opaque two-letter name, so I am renaming the field to `wakeLock` everywhere and touching nothing else. I am also leaving alone other things the code suggests, such as the "whatever" tag or the deprecated FULL_WAKE_LOCK flag. Changing those would alter behaviour, and this change is meant to be purely cosmetic.

The field is package-private, so before finishing I still need to search for any outside reference to `wr` on these activities, in case something else uses it. Every use inside each class has to change together or the build breaks, and the compiler will catch any I miss. No new test is needed. The existing lifecycle behaviour should be unchanged: the lock is acquired in `onCreate`, released in `onPause`, and re-acquired in `onResume` when it is not held.